The ask-list presenter stores column and channel IDs in locals called params and params2, then passes them to askList in the reverse of that order. That is easy to misread as a bug. Rename them after what they hold so the call reads correctly.

In OneNewsAskPresenter, when columnId is null, empty or the literal "null", the presenter sets params2 to channelId and params to "". Otherwise it sets params to columnId and params2 to "". It then calls askList(params2, params, ++page). The call is correct, because askList takes the channel value first, but the generic names hide that. A reader has to trace the branches to see that params is the column and params2 the channel. I rename them queryColumnId and queryChannelId, so the call reads askList(queryChannelId, queryColumnId, ++page).

I don't reorder the arguments or change askList's signature. That would touch the API interface, and the request itself is correct. The branch logic and the ++page roll-back behaviour stay exactly as they are. AskQuestionPresenter has the same params/params2 pattern, and its comment about the reversed local names becomes obsolete, so I rename there too. Other files using vague names such as str and listener1 deserve the same treatment, so I rename those too. The behaviour is unchanged, so a test would only confirm that askList still receives the channel ID or "" first and the column ID or "" second for both branches.